A long-press callback in the calendar view can still fire after the touch is cancelled, for example when a parent takes over the gesture. It can also fire after the finger moves outside the selectable date range. The styled attributes array is also never released. Long press should only trigger for a gesture that stays on a valid date and isn't cancelled, and the attributes should be released after reading.

In the constructor, CalendarView reads its margins from the TypedArray `a` but never recycles it, which leaks a pooled resource. I'll call recycle right after the last read, before `init`. In onTouchEvent, the view computes `selected` from the touched line and row. When `selected` falls outside `calStart`..`calEnd`, it just delegates to super. A long press posted earlier as `mLongPressRunnable` stays queued. If the finger slides off the valid range, the runnable can still fire against a date the user has left. I remove the callback in that branch.

Within the valid range, the switch has no ACTION_CANCEL case, so cancel falls to the default branch and the runnable survives. I'll add a cancel case that removes the callback and then falls through to default, so super still sees the event. A test should post a down, then send a cancel or a move outside the range, and check that the long-press action never runs.